When embedding the video player fragment in the media detail view fails because the fragment transaction cannot be committed (for example after the activity saved its state), the view still considers playback started. Later attempts to play can then be blocked. The failed start should leave the view able to retry playback.

Right now addVodVideoFragment sets the detail and the static VideoPlayFragment.selectedEpisode, then either reuses an added fragment or builds a transaction that adds videoPlayFragment to the container. isStartPlay turns true in both branches. Any exception from transaction.commit(), such as the IllegalStateException after state save, is printed and otherwise ignored. That leaves isStartPlay true even though no fragment was added. Callers that check isStartPlay probably skip starting playback again, so the user gets stuck with no player.

The smallest fix is to reset isStartPlay to false inside the existing catch, so a later call can try again. I prefer this to commitAllowingStateLoss, which would hide the failure and risk a fragment whose state gets lost. The reuse branch is not affected. I also need to update the method doc and the inline comment to match. A test should force commit to throw and check that isStartPlay ends up false, then check that a second addVodVideoFragment call goes ahead.